The task editor activity has some small readability problems. Several calls that set the background or text colour wrap the `getColor(...)` argument in an extra, pointless pair of parentheses. The loop that reads employees from the "getAllEmployeesOfGym" response names each JSON element `obj`, which says nothing about what it holds. I would like these spots cleaned up so the code reads more plainly. Behaviour must not change at all: the same colours, the same API-level guards, and the same "nickname - number" entries in the same order.

Right now the activity has the same pattern in several places. The membership-number field, the task-type button, the gym button and the responsible-person button all have their colours set inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` guard, because `getColor(int)` on the context only exists from API 23. In each of those calls the argument is written as `(getColor(...))`, with a second set of parentheses that does nothing. It is harmless, but it looks as if something was once cast or grouped there, and a reader stops to wonder why.

The other spot is the loop over the "getAllEmployeesOfGym" JSON array. Each element is held in a local named `obj`, which is read for "numFuncionario" and "nickname" to build an id and a description. The results go into `ids` and `descs`. The nearby comment says these entries stay index-aligned with `funcIDs`. Calling the element `employee` makes it clear what the loop is reading and fits that comment better.

I am limiting this to removing the extra parentheses and renaming that one local. The repeated guard-and-set-colour blocks suggest pulling out a shared helper. A bigger option is switching to `ContextCompat.getColor`, which would also give older devices the transparent background and white text. But that changes what users on pre-M devices see, and the comment deliberately says those devices keep the default look. That choice is outside a readability cleanup, so I am keeping the guards and the direct `getColor` calls exactly as they are. A helper would also add a new method for a handful of near-identical lines, which I don't think is worth it here.

Edge cases are minimal because nothing changes semantically. The parentheses sit around a single method call, so removing them cannot change what is evaluated or in what order. The rename is local to the loop body. I need to update all three uses together (the `getJSONObject` assignment, the `getInt` read and the `getString` read) so the code still compiles. I should also check that no other variable named `employee` already exists in that scope, where it would clash. No other file refers to a loop-local variable, so nothing else has to change.

For verification, a compile and the existing behaviour are enough. If there is a test around parsing the employee list, it should still confirm that each entry has the form nickname, " - ", then the number. It should also confirm that `ids` and `descs` grow in step with the array order. On an M-or-later device, the non-editable buttons and the membership-number field should still show a transparent background, and the number field should still use `whiteColorLetters`.